Screen and action classes that need the app's shared dependency container take it as an opaque F3.b_2. That type does not say what the object is, so the wiring is hard to follow and easy to get wrong. These classes should take and store the app's real container type, market.mardomi.app.AppContainer, so the dependency reads clearly.

KeyboardActionHandler keeps the container in a field called $navigator. Its constructor takes it as the fifth argument, named cartStore, and both are typed F3.b_2. What that type means is unclear from here. Many sibling classes hold the same object under the same opaque type: ScreenInitializer, SaveCartAction, SubmitTicketTask, ProductClickHandler, ProductAddAction, ShoppingListContent, ShoppingListPageContent and MergeCartAction. Most of the parameter names already call it appContainer or cartStore, so most agree it is the app's AppContainer; SubmitTicketTask calls it repository and MergeCartAction calls it store. I'll use market.mardomi.app.AppContainer for both the field and the parameter in all of these classes in one pass, because a partial change would leave callers passing mismatched types. I'll give the fully qualified name rather than add imports, and leave the argument order and the assignment order in the constructor alone. Renaming the misleading fields such as $navigator is tempting, but it is a separate concern. Other places that build or read these objects probably need the same type update and still need a look. A test should check that each class can be built with an AppContainer and that the instance reaches the expected field.